When a SelectAreaAdapter is built with the constructor that takes no row count, areaRows stays 0 and getView divides by zero, so the grid crashes as soon as a cell is drawn. Without an explicit row count, cells should still get a sensible height that splits the grid height evenly.

Right now getView sets each cell's height to mGv.getHeight() / areaRows. Only the four-argument constructor assigns areaRows. The doc comment on it says that with the other constructor areaRows stays 0, so every getView call through that path does an integer division by zero. I want to keep an explicit areaRows when the caller passes a positive one. Otherwise I'll work out the row count from the data: take listDate.size() over the grid's getNumColumns(), rounded up.

I'd rather derive the rows in getView than add a default in the other constructor. The column count is only trustworthy once the GridView is laid out, and getNumColumns() can return AUTO_FIT (-1) or 0 before that, so I clamp columns to at least 1. An empty list would give 0 rows, so rows is also clamped to at least 1. The doc comment needs rewording to match. A test should check three things: no-row-count construction no longer throws, a positive areaRows is still honoured, and something like 7 items in 3 columns gives 3 rows.